When the system recreates a client's dashboard screen from saved state, for example after a rotation, the app does not restore that screen and it finishes during creation. The underlying framework, though, still tries to bring back the screen's saved fragments first, which can go wrong. The recreated screen should finish cleanly without restoring any of its dashboard, and a test should cover this case.

CpActivity.onCreate currently passes savedInstanceState straight to super.onCreate. The framework then restores the activity's fragments from that bundle, even though, per the comment I'm adding, an activity that can't be restored finishes further down in onCreate anyway. So fragments come back for a screen that is about to go away. They probably expect state that was never set up, and that is likely where things break. There is already a canActivityBeRestored() check. The fix is to use it at the super call: pass null when the activity can't be restored, and the real bundle otherwise. The other option would be to clear or strip fragment state later, but by then super.onCreate has already rebuilt the fragments. Deciding at the super call is the only point early enough.

For the test in ChartsTest, I open the client dashboard and take device.top(). I save its instance state through the instrumentation's callActivityOnSaveInstanceState. Then I build a fresh controller of the same class and intent with Robolectric and call create(state) on it. The test should assert that the new activity isFinishing() and that create does not throw, then destroy the controller so nothing leaks into other tests.